The Hilt/Dagger factory classes, GooglePrefsRepositoryImpl_Factory among them, are typed against the unclear interface y7.c_2 rather than a readable provider type. I want them expressed in terms of Dagger's Provider so the wiring is understandable and consistent across the codebase.

Today GooglePrefsRepositoryImpl_Factory implements c_2, stores its photoAppPrefsProvider field as a c_2, and takes a c_2 in both its constructor and the second static create overload. The name c_2 says nothing about its role. From how it is used it is plainly the provider contract: each get() reads the prefs provider and builds a new GooglePrefsRepositoryImpl. I am switching the import to dagger.internal.Provider and using it for the implemented interface, the field, the constructor parameter and that create overload. I am not adding an adapter or a wrapper type, because this is a type-name change and should carry no behavior change.

The other create overload takes a z7.a_2 and passes it through t7.a. It stays as it is, but its doc comment here probably mentions c_2 and needs the same rewording the sibling factories get. The sibling factories (OrderNumber, EventProperty, InformationProperty, PhotoAppPrefs, Cart, ImageFileUtil, FieldProvider and others) must be converted together. Otherwise the mixed types would not line up. I still need to confirm that t7.a returns something assignable to Provider, and that callers such as the component wiring now pass Provider instances.

A compile of the whole graph is the main check. A small test should confirm that create(Provider) followed by get() still returns a fresh GooglePrefsRepositoryImpl on each call.